Throughout the Android app, views are looked up with findViewById and then explicitly cast to their concrete type, for example TextView or ResizingTextEditText. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The codebase should drop these casts in activities, fragments, adapters and dialogs without changing behaviour, so the view setup code reads cleanly and the warnings disappear.

In the top-up detail screen, onCreate-style setup pulls a ResizingTextEditText for the mobile number and a series of TextViews (state, serial, date, duration, provider, amounts, deduct title and amount, service charge) using findViewById. Each result is wrapped in an explicit cast. Since findViewById returns a generic type bounded by View, the compiler infers the target type from the local variable's declared type, so every one of these casts is a no-op and lint flags it. The same pattern repeats across many other classes: view holders, fragments' onCreateView, dialogs, and adapters calling findViewById on an inflated root or item view.

I'm removing the casts rather than switching to view binding or another lookup mechanism. That keeps the change mechanical and behaviour-preserving: the same ids resolve to the same views, and any ClassCastException that would have fired from a mismatched layout type still fires at the assignment. Nothing else about the setup moves. The cursor, focus and input-type calls on recordMobileTv and the text assignment stay as they are.

One edge case matters. The cast can only go where the result is assigned to a typed variable or field. Where the lookup is used inline, for example MobileNumberFragment chaining setText on a lookup, inference has no target, so that cast has to stay, or it won't compile. This does not apply to calls like setOnClickListener on a plain View, which need no cast at all. The remaining files need the same treatment. A successful compile plus the lint report is the real check. A quick UI smoke test of this detail screen should confirm the fields still populate.